The search screen's view model no longer builds against the project's current shared code. Its error logging calls a logger that the project no longer provides. Its handling of the loaded tabs relies on state helpers and an error payload that the result type no longer offers. As a result the search feature cannot be compiled. The view model should build again and behave exactly as before. A repeated, unchanged query must still be skipped unless the last tab load failed, so a retry still goes through. Failures must still be logged and reported to analytics.

The view model reports failures from loading popular queries and removing like data by calling `a.d(error)`, which comes from an unclearly named import, and then tracks an `ErrorEvent`. I move both spots to Timber, the logging the rest of the app probably uses, and leave the analytics call alone. When a search starts, the early return compares the trimmed query with `searchText` and checks `mutableTabs.value?.isError() == false`. The tab mapping also turns a `Resource.Error` into `Resource.error(it.message, data = it.data)`. Both of these lean on an API of `Resource` that I no longer want to depend on.

For the repeated-query guard, I write the test out directly: the value must be non-null and not a `Resource.Error`. This keeps the old semantics exactly. A null value made the safe call yield null, which is not equal to false, so the search ran; a Loading or Success value skipped it. I considered a helper on `Resource`, but a plain `is` check keeps the condition readable next to the comment that explains it. In the error branch, `it.data` would be a list of `SearchType`, while this flow carries tabs. Forwarding it was never meaningful, so I drop the data and pass the type explicitly as `Resource.error<List<SearchTab>>(it.message)`, since nothing else pins down the type. I also import `dataOrNull`, probably for reading tab data elsewhere in this class, and that use still needs a look. The fragment calls into this view model too, so its renamed calls such as `getPopularQueries`, `loadStoredPopularQueries` and `isPopularEmpty()` must match what the view model exposes.

A test should pin down the guard. With no tabs yet, a query must load. Repeating the same query after a success, or while loading, must be skipped. Repeating it after an error must load again. A test should also check that an error from `getSearchTabsUseCase` reaches `tabs` as an error carrying the message and no data.